The user API class no longer compiles against the current shared networking and session code. Login state is read as if it were a property, integer request parameters go through a helper name the request class no longer exposes, and error suppression is written as a field assignment. Every call site in this class needs to use the forms the session object and the request base class now offer. Behaviour must stay exactly as it is: the same parameters sent, the same login-gated branches, and the same silenced error on the quiet request.

This class wraps many endpoints, including Community.followUser and User.logout, and each builds an anonymous ApiRequest subclass, attaches parameters and enqueues it. Several spots depend on an API shape that probably no longer exists elsewhere. UserSession.isLoggedIn is read as a property in followUser, logout and the oauth_type choice. Integers go through putParamInt for start, count and pop. One request sets showError through property syntax. If the session object now exposes isLoggedIn as a function, and the request class now has an addParam that takes an Int plus a setter-style setShowError, then all these sites fail to compile. I still need to confirm those signatures in the other changed files.

The fix is mechanical and keeps meaning. I call isLoggedIn() wherever the login check happens, switch the integer puts to addParam with the same keys and values, so "start" and "count" still come from the arguments, the second listing still sends 0 for both, and "pop" is still 1 only when isNotFirst, and call setShowError(false) in place of the assignment. I keep putParam for strings such as status, phone and oauth_type because it still fits. I could add a property or a putParamInt alias on the other side so this file would need no edits. I don't, because that would keep two names for the same thing. The request.dialog assignment stays as it is, so I should check that dialog is still a settable property.

The risk is that addParam serializes an Int differently from putParamInt, for example as a string or only when the value is non-zero. A test should capture the parameters of an enqueued request and confirm that start and count come through as numbers, including the 0/0 case, and that oauth_type is "bind_phone" when logged in and "weixin" otherwise.